The task-chaining callbacks, LoadFriendsCallback among them, implement an interface named `a.j` with a method `a(a.k)` and read results through `c()`. These names say nothing about what they do, and the code is hard to follow and maintain. The callbacks should use the readable Bolts Continuation/Task API.

LoadFriendsCallback implements `j`, imported from package `a`. Its override `a(k task)` delegates to `runLoad(k<Void>)`, which calls `activity.loadFriends()` and returns null. The cryptic types are probably Bolts' `Continuation` and `Task` under unclear names. The sibling callbacks carry the same pattern, some as fully qualified `a.j`/`a.k`. I'll import `bolts.Continuation` and `bolts.Task`, rename the override to `then(Task)`, and retype `runLoad` as `Task<Void>`. I'm not wrapping or aliasing the old names because this is the same contract with real names, and a shim would keep the confusion alive.

This class never reads the task result, so no `c()` becomes `getResult()` here. It has to happen together with the other callbacks and with wherever these continuations are passed to the task chain; that call site and the Bolts dependency still need a look. The raw `Continuation` stays unchecked, as before. A test should confirm that `then` on a completed task calls `loadFriends` once and returns null.